In TextContent, the composable lambda that renders an exercise's name, the fields have misleading names. The Exercise field is called text, and the int that selects which branch runs is called interpolationModifiers6, a name that says nothing about its purpose. Rename them so the class reads clearly and matches the other exercise-related lambda classes being tidied alongside it. Behaviour must stay exactly the same.

TextContent holds an Exercise and an int and switches on that int inside invoke. Case 0 calls getLocalizedName() on the exercise without a null check, so it needs a non-null exercise. The next case falls back to "" when either the exercise or its name is null. Both cases then pass the text to H2_2.b. The field names make this hard to follow. The Exercise is stored as text, which also collides with the local String text in invoke. The selector is interpolationModifiers6, which is unclear. I rename the Exercise field to exercise, and the constructor parameter with it, and the selector to kind. That matches SelectAction, which now uses kind for the same index pattern and already has an exercise field.

This is a pure rename. The switch arms, the `& 3 == 2` skip check with $composer.z() and N(), and the null handling all stay as they are. The constructor signature keeps its types and order, so callers that build TextContent probably need no edits, but anything that reads the old field names elsewhere still needs a look. A test should pin down that index 0 renders the localized name, and that the other index renders "" for a null exercise.